The upload code talks to the Alibaba OSS SDK through unclear single-letter names: package com.alibaba.a.a.a, type u, and a method a(...) for progress. That code is hard to read and does not match the current SDK. Move the upload classes onto the SDK's real public names so they build against it, keeping the same behaviour.

UploadProgressListener implements com.alibaba.a.a.a.a.b_2<u> and overrides a(u, long, long). Those names are unclear and do not line up with the OSS SDK's public API. So the listener cannot be read, and it cannot be checked against SDK docs. Here the progress callback becomes OSSProgressCallback<ResumableUploadRequest>, and the method becomes onProgress with the same request, currentSize and totalSize arguments. The body, which updates manager.fileInfoStatus, stays as it is.

A per-file alias or wrapper would keep the unclear names around, so I'm not doing that. The rename has to happen together across the package. UploadResultCallback and CopyDeleteCallback move to OSSCompletedCallback with onSuccess and onFailure. FileUploadManager holds an OSSAsyncTask, calls cancel(), and uses asyncResumableUpload and asyncDeleteObject. The ServiceException getters replace b() through e(). Test imports change too. A test should confirm that progress still reaches fileInfoStatus once the request is wired with setProgressCallback.